The sign-in steps used by the Robolectric journey tests are copied word for word into CreateCollectionTest, LikeAndViewWishlistTest and the Shopper helper. Each copy opens the drawer's Account row, waits for the login and merchant sign-in screens, fills in email and password, submits, and passes the sign-in result back to the login screen by hand. A change to the login flow means editing every copy, and they can quietly drift apart. Sign-in should live in one shared place that every test uses the same way.

Right now each signIn helper finds the "Account" row in R.id.main_drawer_menu and walks up the parents until it reaches a view with click listeners, then performs the click. It waits up to 30000 ms each for LoginActivity and MerchantSignInActivity, sets the email and password EditTexts, clicks sign_in, and runs until the sign-in activity is finishing. Because Robolectric does not pass activity results on by itself, it then reads the result code and intent from the ShadowActivity and calls receiveResult on the login activity's shadow. All three copies do this. The only difference is the row lookup: the tests call find, while Shopper calls withText.

Every caller already holds an AppDriver, and that driver already has runUntilScreen and runUntil. So the driver is the natural home for a signIn(main, email, password) method, rather than a new static utility class or a base class for the tests. Shopper is not a test class, so a base class would not fit it. The driver probably also needs its own way to find the row by text. I still need to check how find and withText differ before I write that, so the move does not change how the row is matched.

Each caller keeps its assertTrue(SessionManager.isLoggedIn()) after the call, so a sign-in that fails still shows up in the test that called it. Once the body moves, the now-unused imports go: shadowOf, ShadowActivity, LoginActivity, MerchantSignInActivity, and in the wishlist test also EditText and ArrayList. Those three existing journeys passing unchanged is the check that counts.